The parcel creators read their fields through SafeParcelReader methods named with single letters: r, m, e, n, o, p, q, i, d and h. Nothing in those names says whether a call reads an int, a long, a string or a size, skips a field, or checks the end bound. Every reader has to keep the mapping in mind, and a mix-up between similar calls is easy to miss in review. The reader API should have descriptive names that say what each call does. Every creator that uses it should read plainly, with no change to how any parcel is parsed.

The user property creator starts by asking SafeParcelReader.r for the end position. It then loops over field headers and switches on the low 16 bits. For each field id it calls m for the int version code, e for the strings, n for the timestamp long, o for the boxed long, and p for the size that decides whether the float and double are null. q skips unknown ids, and i checks the final position against end. The logic is fine. The trouble is that the names carry no meaning, so the comments in the file end up doing that job.

I plan to rename the reader methods and not wrap them. A wrapper layer of readable aliases over the letter methods would leave two names for each operation, and new code could pick either one. The new names are validateObjectHeader, readInt, createString, readLong, readLongObject, readSize, skipUnknownField and ensureAtEnd. The creators that build parcelables and lists also need createParcelable and createTypedList. Arguments and return values stay the same, so each call site is a one-for-one substitution. Because the methods themselves are renamed, every caller has to move at once, or it stops compiling. That covers the Google sign-in account, value, measurement event and barcode creators, plus the other creators still to be found with a project-wide search for the old names.

In this file the size-zero null handling for fields 5 and 8 stays as it is. So does the reuse of the header variable for the size, and so does the fall-through skip of unknown ids. Tests should round-trip a parcel with every field set, and another with the float and double left null. A parcel with an extra unknown field should still parse, and a truncated or overrun parcel should still fail the end check. The decoded values should be identical to what the old code produced.